In the integral screening dialog, dragging the range slider to a value between the preset buckets (for example 300) sends a lower bound of "1201" with an upper bound of 300. That filter range is impossible. The lower bound should follow the bucket the progress falls in, so that dragged values produce a sensible range.

Right now `smallNum` is set by exact equality against the bucket values 199, 250, 350, 450, 750, 1000 and 1200. Any progress that doesn't land exactly on one of those falls through to "1201". `bigNum` is meanwhile just the progress itself, or an empty string at 1400. So a dragged progress of 300 sends 1201 as the lower bound and 300 as the upper bound. The cause is the equality check. The fix is to compare with `<=` in the same ascending order, so each progress maps to the lower bound of the bucket containing it, and 300 yields "251".

I'm keeping the existing chained ternary and only changing the operator. I'm not snapping progress to bucket values, because `bigNum` is meant to carry the exact dragged value. Edges to check: 1400 still reaches "1201" and gets an empty upper bound. Values from 1201 to 1399 also give "1201". Tests should cover exact bucket values, an in-between value like 300, low values up to 199 giving "0", and 1400. I also need to update the comment that described the old fall-through behaviour.